The binder hooks compare Build.VERSION.SDK_INT against bare integers such as 18, 22, 26, 29, 30 and 31. A reader has to work out which Android release each number means. The content provider hook already carries an "Android R" comment to explain 30, and the other numbers get no such help. I want every API-level check in these hooks to name the release it targets, so that reviewing or extending version-specific argument handling does not need a lookup table. Which hooks are registered, and how arguments are rewritten on each API level, must not change.

In ContentProviderHook, the "call" handler is registered only when SDK_INT is at least 18, and "uncanonicalizeAsync" only from 31. CallHook's beforeInvoke takes one branch when SDK_INT equals 30 and looks for a six-argument shape. Its else-branch covers 29 and up and looks for a five-argument shape. Another beforeInvoke replaces the package name in args[0] from 31 onward. AccountManagerHook and UserManagerHook use the same bare-number style: equality with 22, less than 21, at least 18, at least 26, and at most 22. Nothing here is broken. The numbers are simply unnamed, which makes version-specific behaviour easy to misread.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, O for 26, Q for 29, R for 30 and S for 31. Those constants are compile-time ints with exactly those values, so every comparison keeps its current meaning. That holds for ==, <, >= and <= alike, and I must keep each operator exactly as it is. Turning "== R" into ">= R" would silently change CallHook's ordering, because the R case has to be tested before the Q-and-up fallback. The same goes for the API 22 path in AccountManagerHook. I won't introduce a helper like isAtLeast(int) or move the checks into CompatUtils, even though isRefreshSupported hints at that pattern. It would be more indirection than plain constants for no gain. The compile SDK must define VERSION_CODES.S, which it probably does since the code already targets 31 behaviour. I should still confirm that.

Other hooks probably use the same bare-number checks, so I'll sweep the remaining BinderHook subclasses too. The existing comments ("Android R", "API 22 exactly") stay accurate. Because the change is value-preserving, the tests should fix behaviour per API level rather than the literals. Under Robolectric at SDK 30, 29, 22 and 18, they should check which handlers get registered and how the argument arrays come out.